After rotating the device, the keyboard height measured by the keyboard popup window can be wrong. A navigation-bar height detected in one orientation keeps being subtracted in the other, where the bar may differ or be absent. The remembered bar height should apply only to the orientation in which it was measured, so keyboard height stays accurate across rotations.

Today the layout pass takes the visible display frame, and if rect.bottom goes past screenSize.y it stores the difference in navigationBarHeight. That field is never reset. The keyboard height is then screenSize.y minus (rect.bottom minus navigationBarHeight). When the device rotates, the bar's position and size usually change, and in landscape it may sit at the side and not push the frame down at all. The old portrait value is still subtracted, so the keyboard height comes out wrong by that amount. The portrait and landscape height fields probably end up holding bad values as a result.

I will track which orientation the cached bar height belongs to. The call to getOrientation moves above the bar check. When the orientation differs from the one last seen, the cache is cleared to zero before the overflow test, and that test can then fill it again for the new orientation. I prefer this to recomputing the bar height from scratch on every pass. The existing comment says a frame passing the display bottom means getSize left out a navigation bar, and later passes in the same orientation may not show that overflow again, so the value still has to be remembered within one orientation. A new field starts at zero, so if getOrientation can return zero, the first pass will not count as a change. That is harmless, because the cache is also zero at that point. A test should rotate after a bar has been detected and check that the landscape keyboard height does not include the portrait bar. It should also check that a second pass in the same orientation keeps the bar value.